The audio player activity routes calls through static helpers with opaque numbered names that only forward to its own methods. This makes it hard to read and maintain. The wanted result is clearly named instance behaviour for media-loaded and track-info updates, with the same behaviour, matching the sibling player activities.

Right now the class has four static helpers, access$3300, access$5300, access$5500 and access$5100. Each takes the activity as an argument and forwards to one of its methods. access$3300 calls playResolved with the result and lastErrorMessage, and ignores the AudioItem it receives. access$5100 passes the six online track fields to setTrackInfoText, in order: title, artist, album, genre, description, url. The other two only call stopTrackInfoLookup and renewTrackInfoDialog. The numbered names say nothing about intent.

I will make the two helpers that carry logic into instance methods with meaningful names, onMediaLoaded and updateTrackInfo. The two pure forwarders I will drop, and their callers can call stopTrackInfoLookup and renewTrackInfoDialog directly. Probably the callers are inner classes or listeners, and each call site needs a look so nothing still refers to the old names. I keep the unused AudioItem parameter so the call shape stays the same. The sibling activities already have the same edit. A test should confirm that playResolved still gets lastErrorMessage and that setTrackInfoText gets the fields in the same order.